In MapActivity, the field holding the image view looked up by `R.id.iv_close_map` is named `zoomButton`, but the view closes the map; it does not zoom. The name misleads anyone reading or changing the click handling. The field should carry a name that matches what the view does, with no change in behaviour.

Today `initMapView` assigns `zoomButton` from `findViewById(R.id.iv_close_map)`, and after that call returns the activity registers itself as the click listener on that field. The resource id says "close map", so the field name is wrong and suggests zoom behaviour that does not exist. I am renaming it to `closeButton`. That means updating the declaration, the assignment in `initMapView`, the `setOnClickListener(this)` call, and the comment noting that the field is only set inside `initMapView`, so `initMapView` must run first. That ordering constraint still holds, so the comment stays, with the new name. The `onClick` handler probably compares against this field too, and I still need to check it and rename any reference there.

This fits the naming cleanup in the radar classes, where short constructor parameters such as `c` and `key` become `controller`, `context` and `locationKey`. Nothing functional changes, so there is no new test behaviour to pin down. It should be enough that the activity still compiles and that tapping the close icon still works as before.